The application object keeps the cost-center and WBS lookup lists under vague names like getTripItems and getTripItemsAlt. This makes the cost-assignment screens hard to follow and easy to mix up. The accessors should say plainly which list holds cost centers and which holds WBS elements.

Right now CostAssignmentAdapter starts with empty costCenters and wbsElements lists. It then replaces them with the application's cached lists from getTripItems and getTripItemsAlt, and after populating it stores them back through setTripItems and setTripItemsAlt. Because the names say "trip" and "alt", the only way to know which list is cost centers and which is WBS is to read the call sites. A mix-up at either end would quietly show the wrong dropdown contents. I'm renaming the backing fields and accessors in TravelApplication to costCenterItems and wbsItems. A comment in the adapter would fix only one caller and leave the confusion at every other one.

The rename has to stay consistent at every caller. CostAssignmentFragment reads and writes the same pair, and other callers probably exist too, so I'll check that nothing still uses the old names. The pairing must stay the same: the cost-center list goes to the cost-center accessor, the WBS list to the WBS one. A test should confirm that a list stored through one accessor comes back from the same one, and that the adapter and fragment share the same cached lists. That way the dropdown still skips reloading once the lists are filled. Other vaguely named fields in TravelApplication, such as the amount and string-map fields, get clearer names in the same pass.